The post-ad form screen still reads every colour through the old `ThemeColors` accessor. The rest of the app, such as the location picker, already reads colours from `LocalDSColorScheme`. Because this screen uses a different accessor, it can drift from the design system's active palette, and it will probably stop compiling once the old accessor goes away. Please move this screen onto the same colour source the other screens use. Every section title, divider, required-field asterisk, icon tint, shadow and background should look exactly as it does now. This is a consistency cleanup, not a visual redesign.

Right now each composable in this file pulls its colours from `ThemeColors.current`. Sometimes it reads inline, such as the section title text, the dividers in `AttributeView`, the dropdown arrow tint, the `PostAdNavIcon` surface, and the `BottomSubmitButton` shadow and background. Sometimes it caches the value in a local first: `colors` in the edit-text, selection-button and switch renderers, and `ds` in the checkbox and legal-text renderers. Every read goes down to a scheme and a role, for example `greyDarkScheme.text`, `greyLightScheme.border`, `errorScheme.text` or the top-level `shadow`.

The need comes from the design system side. The other screens I'm touching already read `LocalDSColorScheme.current`. This file is probably one of the last places still on the older accessor. Leaving it there means two ways to reach the palette, and I expect the old one to be retired. The fix is a straight substitution of the composition local at every read site. The scheme/role paths after `.current` stay the same, so the visual result should not change. The one condition is that the type exposed by `LocalDSColorScheme` carries the same members.

That condition needs a real look before I trust the swap. In the location picker, the same local is read as `greyDark.darkest`, which is a different shape from the `greyDarkScheme.text` paths used here. So I need to confirm that `greyDarkScheme`, `greyLightScheme`, `errorScheme` and `shadow`, with their `text`, `textSecondary`, `border`, `surface` and `background` roles, exist on that type. If they don't, the compiler will tell me at each site, and I'll have to map each role to its new name instead of just switching the accessor.

I could instead keep `ThemeColors` as an alias that forwards to the new local, which would leave this file untouched. I'd rather not. It keeps two names for one thing alive and just postpones the cleanup. Wrapping the reads in a screen-specific helper would add indirection that nothing else in the app uses. For the cached locals I'll leave the `colors` and `ds` names alone. The required-asterisk `Text` in the selection-button, switch and checkbox renderers reads the scheme again inline instead of using the cached local. I'll keep that shape too, since tidying it is unrelated to the swap.

For edge cases, all these reads happen inside composable scope, so the provider above them supplies the value. Previews and tests that render these composables without the design-system theme wrapper will fall back to the local's default, so I should check what that default is. While I'm here I'll also check this file's `Divider` and `Text` imports, because the neighbouring files are moving from material to material3. Its `AppIcon` calls already use `icon =`, which matches the renamed parameter elsewhere. Beyond this file, any other screen still on `ThemeColors` needs the same treatment before the old accessor can be removed. That probably means searching the project for remaining uses.

A test should pin down that the palette is unchanged. A screenshot or Compose UI test of the post-ad form under the app theme would cover it. It should include a required field to show the asterisk in the error text colour, and a dropdown in both states, since the arrow tint switches between `errorScheme.text` and `greyDarkScheme.textSecondary` on `isError`. It should also show the separated-attribute dividers and the bottom submit bar with its shadow and background, compared against the current rendering.